The session tests cover the microphone path but leave two things unchecked. First, the session extras: asking to re-translate a finished line while live machine translation is disabled should be refused, both as the call's reply and as a translation event for that line. Saving a summary during a session should store it trimmed on the record. Second, the system-audio source: without a stored projection grant it should ask the user and start nothing. With a grant it should start as a media-projection service, use the grant once, and shut down cleanly when capture fails. Both need tests.

The main session test already drives a full run through the bridge. It starts the session, waits for ASR finals, levels, the timer and spoken translations, then pauses, stops and inspects the saved record and WAV. The host stub answers every request with a no-op, including requestSystemAudioCapture. Nothing in the suite checks whether the bridge actually asks the host for system-audio permission, or what SessionController does with an audio source of "system".

For the extras, the cheapest place is inside the existing run, after the spoken translation arrives. At that point a real lineId exists from the first asr_final event. I'll call bridge.retranslate with it and expect the reply's error to be REALTIME_MT_DISABLED. I'll also wait for a translation event carrying that same lineId whose error object has that code, because the page listens to events rather than return values. Then setSessionSummary with padded text should report saved. After the stop, record.summary should equal the trimmed text. That pins both the persistence and the trimming without needing a second session.

For system audio I'll add a separate test. First I'll clear SystemAudioPermission so no leftover grant from another test leaks in. Starting through the bridge should return needsSystemAudioPermission and call the host exactly once. To observe that call I'll turn the no-op into a counter on the host stub. Calling SessionController.start directly with a system config must also refuse, with SYSTEM_AUDIO_DENIED, leave isRunning false, and start no service. That guards the controller itself, not just the bridge's front check.

The granted path is harder in Robolectric. The grant that MainActivity stores is a result code plus an intent, and the projection is built from a binder the intent carries under the media-projection extra key. So I'll write a small IMediaProjection.Stub that records the callback given to start and sets a flag on stop, invoking the callback's onStop. I'll put it into the intent and store it with RESULT_OK. Stubbing the binder beats shadowing MediaProjectionManager, because it exercises the real path from intent to projection. Robolectric has no playback capture, so the capture will fail. That makes the failure path the part I can pin down honestly.

With the grant stored, startSession should answer "connecting". Starting the service the way the system does, probably through the existing startServiceAsTheSystemDoes helper, should show foregroundServiceType equal to FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. That check matters because newer Android refuses projection from a service of any other type. Then I'll wait until the session stops. The stub's callback must be set, showing the projection was created only once the service was ready. The stub must be stopped, showing no leaked projection. hasPermission must be false, since a grant is single-use. There must be a fatal error event with SYSTEM_AUDIO_DENIED, and RecordingService must be the next stopped service.

The stub has to implement every method of the hidden interface for the SDK the tests compile against, such as the launch cookie, task id and virtual-display notification. If that interface differs across target SDKs, this class probably needs adjusting. The production side still needs a look: the controller's grant check, the service's foreground type choice, and the cleanup on capture failure may require changes that these assertions depend on.